The Javadoc comments in HomeActivityTest begin with journey codes such as "J5", "J6" and "J9". These codes are opaque to anyone reading the tests without some outside list, and one test's whole comment is just "J9". The comments should describe what each test checks in plain words, with no dependence on external numbering.

The class comment says Home is opened by MainActivity after sign-in, then lists "J5, J6, J9". showsPatientCalendarBadgeAndUpdate and recordsListenForCalendarDay each have a Javadoc that starts with a code and then describes the steps. hearingTestIsInDevelopment has a Javadoc of only "J9". The codes probably map to a numbered list of user journeys kept somewhere else. That mapping can drift or disappear, and the descriptions already carry the meaning.

I'll drop the codes but keep each description, and start it with a capital letter ("Header, this month's calendar…" and "A day with fewer than three listens…"). The class comment stays as "Home as MainActivity opens it after sign-in." For hearingTestIsInDevelopment, the method name already says what it checks. Once "J9" goes, nothing is left, so I'll delete the Javadoc rather than write a filler sentence that repeats the name. This is a comment-only edit, and test behaviour does not change, so no new assertions are needed. The suite only needs to compile and run as it does now.